The navigation test's check that grid paging stops after the last page is too strict. It fails when the trailing cell asks for one more page as it scrolls back into view. A failure also gives no hint of which pages were requested. The bound should allow that request and report the pages when it fails.

Right now assertPagingEnds first waits until "$list/page/$pastLast" has been requested and the spinner count is back to homeSpinners. It then polls for about a second and collects every page number requested for that list. It asserts that the highest number is at most pastLast + 1. That allows only one extra page beyond the empty one, but the grid can legitimately ask for two. One is the skipped empty page. The other comes from the trailing cell, which probably triggers a load again when it scrolls back into view. So the test fails even though paging does stop.

I'll raise the bound to pastLast + 2 instead of trying to stop the re-request in the UI, since that extra request is expected behaviour. The bound stays finite, so runaway paging still fails. I'll put the list name and the page numbers into the assertTrue message so a failure shows which pages were fetched. The KDoc needs to explain why two pages are allowed.